In ActionRouter.onTabSelected, the Toolbar's tab bar is read through the field chain `q.J`, and its menu providers through `W.s` cast to a copy-on-write list. These names say nothing about what they hold. The handler should read the menu view's presenter and the menu host helper's provider list by meaningful names, with no unchecked cast, and behave exactly as before.

Today onTabSelected casts the target to Toolbar. It takes the TabBar from `toolbar.q.J` and checks whether it is non-null and touched. When it is not touched, it iterates `toolbar.W.s` after casting that to CopyOnWriteArrayList, and on the first element it calls Casts.checkCast. The Toolbar fields are now named `mMenuView.mPresenter` and `mMenuHostHelper.mMenuProviders`, so I switch both reads to those names. The provider list is probably already typed well enough to iterate directly, which makes the cast and the CopyOnWriteArrayList import unnecessary. I keep the control flow unchanged: the null check on the tab bar, the touched short-circuit, and the single hasNext check.

ActionRouterTest sets these fields directly, so it has to use the new names. It adds a provider "p" and sets a TabBar as presenter. It calls onTabSelected three times: once before any of that setup, once while the bar is touched, and once untouched. The test must still pin down that the untouched path with a provider present throws NullPointerException. It must also pin down that the touched path does not throw.